Some local variable and parameter names in the code are misleading. In MySql, the delete result is held in a variable called `id` even though it is a count of affected rows. The parameter `mFavIDList` uses the member-field prefix although it is a plain argument. Readers could misread what these values mean. They should carry accurate names, with behaviour left exactly as it is.

In the playlist-deletion routine, the value returned by `resolver.delete` on `PLAYLIST_URI` goes into an int named `id`. The same variable is reused inside the loop over the favourites cursor to hold the result of `resolver.update`. Both calls return the number of rows affected, not an identifier, so `id > 0` reads as though it tests whether a row exists. It really tests whether anything changed. I'll rename it `rowCount`. The logic stays the same: `isDeleted` is set when the delete touches rows, then OR-ed with `rowCount > 0` after each update. In `setNewPosition`, the parameter `mFavIDList` carries the `m` prefix that marks member fields. It becomes `favIDList`, and the loop that reads each favourite ID uses the new name.

This is a naming-only pass that spans several files. Other misleading locals get the same treatment: `mListType` becomes `playlistNames`, `mRetriever` becomes `retriever`, `joinQueryBuilder` becomes `queryBuilder` (it builds no join), and `temp1` becomes `videoHeightRatio`. I'll leave the `Log.i` tag and message text mentioning "mRetriever" as they are, so log output doesn't change. Each rename here stays inside its own method, so no callers need to change. The risk is a missed use, and the compiler would catch that. No new tests are needed. Existing behaviour, such as `isDeleted` reporting true when only the favourite updates change rows, should stay as it is.